The shared app state keeps the server hosts, the server ports and the connectivity flags under misleading names: server IPs live in driverId/driverName, ports in driverPhone/driverEmail, and network status in nightMode and similar flags. Callers such as ActivityMain are easy to misread and to break. The accessors should be named for what they actually hold.

Today configureServer in ActivityMain stores serverIp1 and serverIp2 through setDriverId and setDriverName, and stores serverPort1 and serverPort2 through setDriverPhone and setDriverEmail. It then puts the two IPs into setCities. The class comment in TordaTiaDriver only explains these odd mappings. It does not fix them. Readers, including ServerApi, ServerConnection and NetworkReceiver, pull ports and hosts back out through the driver-named getters, so the meaning lives only in that comment. I rename the fields and accessors to serverIp1/2 and serverPort1/2. I also rename the boolean flags to networkConnected, googleReachable, server2Reachable and server1Reachable. Then I trim the comment to the mappings that are still odd.

This is a pure rename with no behavior change. Every call site has to move with it: ActivityAuthIds, ServerApi, ServerConnection, NetworkReceiver, ActivityApplication, ServiceFreeOrders, and the tests that wait on isNetworkConnected or isServer1Reachable. I still need to check the call sites in files I haven't gone through. The existing tests should keep passing unchanged apart from the new names.